On the coin exchange screen, the estimate label under the coin input misbehaves. When the entered text cannot be parsed, the label keeps showing the last estimate. It should hide instead, so users never see a stale, wrong amount. The input's watcher also seems to pile up each time the screen's data is reloaded, which repeats work on every keystroke. Only one watcher should respond.

Right now `dataDealWith()` calls `mEdCoin.addTextChangedListener(new TextWatcher() {...})` each time it runs. If it runs more than once for the same view, probably on every data refresh, each call stacks another anonymous watcher. Every keystroke then runs the estimate calculation several times. I'll keep a reference in a new field. Before adding a watcher, I'll remove the previous one if the field is non-null, then assign and register the fresh one. A guard that only adds once would also work. But each new watcher captures the current state, and replacing it keeps that simple without reworking the listener.

The second problem is in the catch block. When `Integer.parseInt` throws, for example on text too large for an int, the exception is only printed. `mTvProportion` keeps whatever it showed last, which the comment even describes as intended. I'll set the label to `View.GONE` in the catch and update the comment to say the estimate is hidden. I still need to check that the success path makes the label visible again. Otherwise the label would stay hidden once valid input returns. A test should check two things: after bad input the label is gone, and after reloading data a single edit updates the label exactly once.